In the student-versus-student mode the end-of-game result ignores Rules 6 and 7. Winning both matches of a level should win that level, and the level 1 winner should get 50 bonus points. The game should go to whoever has more levels, then to the level 2 winner, then to points. Today the winner is simply whoever won more matches, with points breaking ties. Games against the PC should keep that current rule.

Right now verificaQuantPartida makes vencedor the player not on turn (`vencedor = !vez`) and adds the win to that player's match count. After the fourth match it takes the match difference as the saldo and, only on a tie, falls back to the difference between jTextField1 and jTextField2. Nothing tracks levels, so the student rules cannot be expressed. The level check needs the winner of the previous match. I can capture vencedor in a local before it is overwritten. After an even-numbered match (quantPartida % 2 == 0), if that previous winner equals the current one and jogo.versaoAl is set, the current player wins the level. I increment numNivelJogador1 or numNivelJogador2; I still need to check that novoGame resets these. When quantPartida is 2, I add 50 to that player's text field. I do the bonus before the announcement so the points fallback sees it.

For the final saldo, student mode uses the level difference. If the levels tie and the fourth match just completed a level, that level is level 2, so the current winner decides. Otherwise I fall back to points. The PC path stays on match counts.

Tests should check that the bonus appears only for alunoXaluno and not for alunoXpc. For the winner, they should cover three cases: more levels beating a higher point total, the level 2 winner beating the points, and no levels at all, where points decide.